Several view fields in the vehicle edit screen have names that don't match what the views are. The manufacturer-color input is called a comment field, the save/confirm text is called a label, and the back arrow is called a header image. This makes the bind and submit code easy to misread. Rename them so each name says what the view does, with no change in behavior.

In VehicleEditActivity, emojiCommentField is bound to et_changshangcolor. It is filled from bean.getManufacturerColor() and posted as "manufacturerColor", yet the name suggests a comment, and commentEdit already holds the real remark field. labelText is bound to tv_sure, the confirm/save action, and headerImage is bound to img_back, the back button. I'm renaming them to manufacturerColorEdit, saveButton and backImage, which match their ids and roles. The detail screen has the same problem: coverImage is really img_back, infoLayout is tv_phone, and leftButton is tv_editor. Those become backImage, contactLayout and editButton, so both screens use the same words.

These fields are package-visible and assigned in the generated-style subclasses MyEditParamActivity_ and MyCarDetailActivity_. Those subclasses have to be renamed in step, including their null-guarded listener setup, or the build fails. Any other code that reaches these fields probably needs a look too. The shared click handler tells views apart by the View it receives, so renaming the fields does not change dispatch. No resource ids change. A test only needs to confirm that the manufacturer color still loads into the field and is submitted under "manufacturerColor", and that back and save still respond to clicks.